In the dispatch lambda, several local names misstate what they hold. The Xtream branch calls the portal base URL a "request", and the dispose branch calls the keyboard controller a "view", as does the DisposeAction constructor. Readers are misled about what flows where. The names should match the types, with no change in behaviour.

In DispatchLambda's invoke switch, case 10 casts the incoming value to HttpUrl and names it request, though it is only the base URL passed to XtreamClient.buildApiUrl along with an action string chosen from the StreamType. Case 12 casts the captured object to SoftwareKeyboardController but calls it view, and the comment beside it says "captured view". DisposeAction's constructor repeats the same wrong word for its first parameter. None of this breaks anything, but it suggests an HTTP request or an Android view is involved when neither is.

I'm renaming the locals to baseUrl and keyboard, fixing the comment to match, and renaming the DisposeAction parameter to keyboard so both sides agree. I'm only renaming, not retyping the Object parameter or reshaping the constructor, so the change stays purely cosmetic. Casts, the action selection, the empty Pair array and the argument order all stay as they are. No new test is needed; existing behaviour should hold, and a compile check covers it.